When a token refresh happens through the user-center web bridge and the login-data fetch fails (for example the backend answers with an error), the stored login data gets overwritten with whatever the failed result carries. A failed fetch should leave the previously stored login untouched, so the user keeps a valid saved session.

After updateToken, the refresh handler calls loginModel.fetchLoginData and, in the callback, unconditionally saves XBoxUtils.encode(result.data()) under StorageUtils.KEY_LOGIN_DATA. On a failure, result.data() is probably null or empty, so the saved login gets clobbered with junk. The fetchRoleInfo callback right below already checks result.success() before using result.data(). I'll follow the same pattern: expand the lambda into a block and save only when result.success() holds. I won't add a fallback write or clear the key on failure. Keeping the existing value is exactly what's wanted.

The test should swap the user-loginData route for a 503 reply and trigger refreshToken through the bridge. It should wait until the fetch has actually been made, then give the async callback a short settling window before restoring the route. Finally it asserts that KEY_LOGIN_DATA equals the value captured beforehand. Without the wait, the assertion could pass before the callback has even run.